The temp-table helper for call logs is hard to read and review. Its parameters and locals carry generic names like paramTempCalllog, paramCursor, paramString, localContentValues, localCursor and localArrayList1, which say nothing about what they hold. Anyone changing how rows are read, inserted or queried has to trace each variable to learn whether it is SQL text, a cursor or a list. The same naming problem runs through the sibling table classes and the database manager. The wanted outcome is descriptive names throughout, with behaviour, table and column names, and public method signatures left exactly as they are.

The call-log table class has small static helpers. insertCalllog turns a TempCalllog into ContentValues and inserts it into "temp_calllog". readCalllog reads columns 0 to 4 from a cursor by position. queryCalllogList runs caller SQL through rawQuery with no bind arguments and returns null when there are no rows, otherwise a filled list. insertCalllogList wraps the inserts in one transaction and skips nulls. toContentValues maps fields to columns, turns a null number into an empty string and stores arrangeType in "data_type". execSql and execRawSql both pass the string to execSQL. All of this is sound. What's wrong is that the names carry no meaning.

The cause is purely naming. Every parameter is param-plus-type, every local but str is local-plus-type, and queryCalllogList has both localArrayList and localArrayList1. That pairing makes it easy to misread which list gets returned. In fact localArrayList stays null unless rows exist, and then it is set to the filled list. Only in toContentValues is the string local named str, which hides that it is the number.

My plan is to rename by role: calllog for the entity, cursor, values, sql for raw SQL strings, calllogs for the input list, and number for the normalized number. In queryCalllogList I'm keeping the two-variable shape, renaming them result and list, rather than collapsing it into an early return of null. Restructuring would be a small behaviour-neutral refactor, but it mixes control-flow edits into a rename and makes review harder. The point here is that a reader can check the change mechanically. I'm also leaving the two identical methods execSql and execRawSql both in place. Merging them would change the public surface, and callers elsewhere probably use both names.

Edge cases to protect are the ones the comments already document. The row must be read before moveToNext, or each entry would hold the next row's values. The empty-result path must still close the cursor and return null, not an empty list. The positional column reads must keep their order. In toContentValues the _id still comes from the entry, so a duplicate id makes that row's insert return -1. Also, the arrangeType-to-"data_type" mapping and the null-to-empty number must not shift. Since only identifiers change, the comments stay valid as they are.

The same treatment should go to the sibling classes so the layer reads consistently. SmsTable and ContactTable get the same shape of rename. In ContactTable, updateContactStatus's ints should become operationType and arrangeType, matching the columns they fill, and its doc comment should refer to the where parameter by its new name. In DbManager, the catch variable becomes e, and countRows gets sql, cursor and count. Its redundant i/j shuffle goes away while it still returns 0 for a null or empty cursor and otherwise the row count. Other table files probably need the same pass, and that still needs a look.

There is no new behaviour for a test to pin, but a regression check is worthwhile. Insert a small list including a null through insertCalllogList, then assert queryCalllogList("select * from temp_calllog") returns the non-null entries with id, date, number, operationType and arrangeType intact. A null number should come back as an empty string. A query matching nothing should return null. Re-inserting an existing id should return -1 from insertCalllog.